The product detail screen's scroll listener highlights the current section tab by calling an opaque, single-letter method `b` on the `MagicIndicator`. The intent is hard to read. It should call the indicator's named page-selection method, matching how other tab code selects pages, so the highlight logic is clear and consistent.

Right now `ScrollChangeListener` checks the sections from the bottom up. It reads each section's on-screen position with `getLocationOnScreen` and compares the top against `h`. The first section whose top is at or above the title bar gets its index passed to `b` on `R.id.tabLayout`. Index 3 is tested first, then the `detail_container` at 2, then the `evaluation_container` at 1, and 0 is the fallback. The name `b` says nothing about what the call does. The load-more listener, the tab navigator adapter and `NavigationFloatFloor` make the same call, and I'm switching those to the indicator's `onPageSelected` method as well.

I'm keeping the section order, the `<= h` comparisons and the nesting exactly as they are. Only the method called changes, so each branch still selects the same index. I don't need a wrapper; calling `onPageSelected` directly is clear enough. A test should scroll so that each section crosses the title bar and check that the indicator's selected index becomes 3, 2, 1 and 0 in turn.